The department edit screen no longer lines up with the shared lift-selection state and the base screen class. It should again show its "编辑部门" heading and the "N部" lift count after the picker returns. On save, it should send each selected project once, as an integer id, and ignore empty entries in the selection. The other contacts screens that use the same selection state need the same fix.

Today ContactsDepEditActivity reads `selectKeys` and `selectMap` as properties on `LiftSelectState.getMainInfo()`. It collects project ids into a `HashSet<Any?>`, and it sets its heading with `title = "编辑部门"`. The selection info is probably reached through `getSelectKeys()` and `getSelectMap()` now, and the map's values can be null. Left as they are, the property reads don't fit that API, and the loosely typed set would accept nulls and type mismatches. I'll switch to the accessor calls and use `filterNotNull()` on the map values. That lets the set become `HashSet<Int>`, matching `projectId`. For the heading I'll call `setTitle(...)` explicitly. The base class probably has its own title method, and the property assignment may not go through it.

The set must still merge lifts from the same project, so three lifts in two projects give two ids. An empty or missing selection gives an empty set, and the count label falls back to 0部. ContactsDepAddActivity, the two WbContacts add screens and the edit screen get the same accessor and `clearAll()` updates, and all but the rescue add screen get the `setTitle` update. A test should check deduplication, that null entries are skipped, and the count text after RESULT_OK.